The bottom sheet and dialog fragment base classes use wordy, Java-style Kotlin. One has a mutable local plus a null check to choose between saved state and arguments. Both declare a throwaway transaction variable in show. The code should be idiomatic and shorter, with no change in behaviour.

In AbstractBottomSheetDialogFragment's creation path, a mutable savedState starts as savedInstanceState. If it is null, it is replaced with arguments, and the result goes to setUp. That is exactly what the elvis operator does, so setUp(savedInstanceState ?: arguments) gives the same result without a var. Both inputs are nullable Bundles, so when both are null setUp still gets null, as it does now. I'll keep the comments about a saved Bundle winning over arguments because they still describe the rule.

The show(manager, tag) override builds a FragmentTransaction into a typed local only to hand it straight to show(transaction, tag). I can inline that call. AbstractDialogFragment has the same override, so I'll change it the same way to keep the two base classes consistent. None of this is meant to change behaviour. Any test only needs to confirm that a restored sheet is set up from the saved Bundle rather than the arguments, and that show still delegates through the transaction overload.